When the splash ad is dismissed while the splash screen is in the background, for example because the user tapped the ad and opened its page, the app jumps to the main screen right away. The jump should wait until the user returns to the splash screen.

Right now onADDismissed always sets canJump to true before calling next(). As I read the comments, next() leaves the splash when canJump is set and otherwise only arms it. So a dismissal always leaves immediately, even while the activity is paused. onPause clears canJump and onResume leaves only if the flag was set again while paused, but that deferred path never comes into play, because the dismissal itself has already left. I track whether the activity is actually in the foreground with a field that onResume sets and onPause clears. Then onADDismissed sets canJump from that field.

If the activity is resumed, behaviour stays the same and next() leaves at once. If it is paused, next() only arms the flag and onResume does the leaving. Reusing the existing canJump handshake seems cleaner to me than a separate pending-dismiss flag. Before the first onResume, the field starts out false, so a very early dismissal also defers. A test should check both cases. A dismissal while resumed navigates at once. A dismissal while paused navigates only after onResume, and exactly once.